The picker adapter and the code around it use misleading names. The constructor takes its arguments as origin and maxMode, but origin actually ends up as the max count and maxMode as the mode, so a comment is needed to warn about the swap. There is also a misspelled local, and a method called openCamera that opens nothing: it only adds the camera header. Callers and readers keep being misled. The names should say what the values and method really are, with no change in behaviour.

Right now the PickerAdapter constructor takes (context, res, origin, maxMode) and assigns mode = maxMode and maxCount = origin. The Javadoc has to explain that swap, and that is the smell. Renaming the parameters to maxCount and mode matches their real roles. Since they now share the field names, the assignments need this.mode and this.maxCount. The parameter order stays the same, so every existing constructor call keeps working and nothing is remapped. I'm keeping the short comment that maxCount only feeds the limit toast, because that fact still isn't obvious from the name.

In bindItem, the TextView for R.id.check_number is called chcekValue. It's a typo, and "Value" says nothing about what the view is, so I'll call it checkNumber after its view id. The badge logic stays exactly as it is: a nonzero selectOrder sets the text and shows checkLayout, zero clears the text and makes it INVISIBLE, and the number is GONE when !showNumber. The openCamera method only calls setHeaderLayout(R.layout.camera_header) when mode == 0 and !hideCamera. It never launches a camera, so showCameraHeader describes it better. Its one caller in ImagePickerFragment has to be renamed with it, and I should check the project for any other callers.

While I'm here I'll tidy nearby names in the same spirit. In the fragment, intent2 becomes intent. In MainFragment, the mUrl parameters and locals become url, which also removes the redundant final copy inside executeDownload's lambda. In InsApplication, mApp becomes app and mWidth becomes width. AdConfig.formatString's varargs become args. All of this is pure renaming, so no test should see a difference. Existing picker behaviour is what to check: order badges, the camera header appearing only in mode 0 when the camera isn't hidden, and the limit toast showing the right max count.